The referential screens for fauna size-weight parameters, weight categories, object operations and similar forms set every label text and titled border through the translation library's double-underscore lookup. That older entry point is probably deprecated in the version of the library the project now uses, which is likely to break or warn in the build and to leave the key extraction at odds with the code. Every such call in these UIs should use the library's current translation lookup, with the same keys, so the screens show exactly the same translated texts as before.

Today the form class for fauna size-weight parameters builds its labels in its creation methods and sets their text with I18n.__ and a key: the coefficients and relation information labels, the sexe, especeFaune, ocean and dateDebutFinValidite labels, the uri and status labels, the relation and coefficients field labels, and the titled border of the equation table in completeSetup. Each call resolves the key once, when the component is built, and the label keeps that string. The surrounding comments already say this for the border: its title does not follow a later language change.

The need comes from the translation library. I18n.__ is probably deprecated in favour of I18n.t, which does the same lookup under a plainer name. Underscore-only identifiers are also increasingly unwelcome in Java: a lone underscore became a reserved word, and tools are likely to flag the double form too. Keeping the old name risks deprecation warnings now and a compile break once the library drops it. I still need to confirm in the library version on the classpath that t takes the same single key argument and returns the translation for the current locale, so nothing changes at runtime.

I am choosing a straight rename of each call site rather than anything cleverer. One could wrap the lookup in a helper in the shared referential base class, or make the labels re-translate on locale change, but that would change behaviour the comments deliberately document and would spread into every form. The aim here is an identical result with the supported API, so each I18n.__(key) becomes I18n.t(key) with the key string untouched. The font handling beside these calls, the deriveFont(11F) size change and the italic style OR, stays as it is.

The same rename has to happen in the sibling screens that follow this pattern: the other size-weight referential UI with its coefficients, dateDebutFinValidite, espece, ocean, poidsMoyen and relationPoids labels, the weight category form, the object operations form with its libelle labels and libelles border, and probably more forms that are not in this group. After the edit I want a project-wide search for remaining I18n.__ calls, and also for any static imports of __ or related helpers, so no caller is left on the old entry point. The key extraction configuration of the build probably also needs a look: if it scans source for __ calls to fill the bundles, it must now recognise t, or keys would quietly drop from the generated property files.

Edge cases are few. The keys themselves do not change, so existing translations in every bundle still apply. Keys that only exist as arguments to these calls, such as observe.label.coefficients.info or observe.common.equation, are the ones most at risk if the extractor misses the new call name, because nothing else references them. Missing keys usually come back as the raw key rather than an exception, so a regression would show as odd label text and not as a crash.

A test should pin down that, with a known locale set, building this form gives the sexe, ocean, status, relation and coefficients labels and the equation border title the same translated strings as before, not raw keys. A simple source check that no I18n.__ call remains in the UI module would guard against regressions, and a check that the regenerated bundles still hold every key used here would catch an extractor that no longer sees the calls.